Grandpa's digging scene has no test coverage. Starting it the way the landscape's "spade" action does should show him carrying the shovel out, digging, and reaching one of the scene's endings. He should then go back in through the house, and the shovel must no longer be attached to him once the scene is over.

The scene tests cover several of Grandpa's scripts, such as the kite, basket and woodcutter, but nothing checks that digging with the shovel plays through to the end. I want a test in the style of the others. It sets the season to summer and starts the scene through `arena.landscape.runAction("spade")`, as the landscape would. It then casts `grandpa.script` to `GrandpaDiggingScene` and records track-0 clips with the existing `watch` helper until `isFinished`, allowing a generous 300,000 ms.

The scene can end several ways, so I won't require one particular ending. I'll accept any of the ending clips: dig_treasure, climb_out, the three throw_out variants, or dig_finish2. The last ending must come before the last `home_in` clip, which proves he goes home afterwards. The shovel is only attached while he is carrying it, so I'll sample `getAttachedItems()` at every step rather than only at the end. At the end I'll check that the shovel is no longer attached, so a leaked attachment fails the test.